Our Robolectric screen tests each carry their own copies of the same view helpers: launching an activity, tapping a labelled view, collecting shown texts, laying out list rows, and polling the main looper until something appears. The copies have drifted. Some skip hidden TextViews and others do not, and the layout sizes differ. The tests should share one consistent set of helpers so screen tests read the same way and behave alike.

In the About test I currently call ShellTestViews.tap and ShellTestViews.texts, and I launch AboutActivity with Robolectric.buildActivity(...).setup().get(). Two other screen tests each define some of the private launch, texts, rows, layout and await helpers, nearly but not quite identical. RatesScreensTest's texts drops TextViews that are not VISIBLE, while SignalsScreensTest's texts keeps them. Rows are laid out at 1080×20000 in one test and at 1080×4000, or the view's own size, in the other. I want one shared class in a testing package that every test statically imports. In this file that gives tap, launch and shownTexts. In the others it also gives waitFor, texts, rowViews, rows and await.

Inside this test I keep the flow and the assertions unchanged. I tap "More" on the bottom navigation and then "About". I check that the started intent targets AboutActivity. I launch it with that intent and check the version, the build, the links and the copyright text. Tapping "Our services" must still fire an ACTION_VIEW intent to the services URL. launch(AboutActivity.class, started) has to keep the intent's component. The RatesScreens version called setClass, and setting the same class it already targets should be harmless, but I should confirm it. I still need to check that shownTexts returns the same list shape that ShellTestViews.texts did, because contains and startsWith depend on it. I also need to decide whether hidden text is skipped, since that affects the Signals row strings.